When the in-app web view screen opens, its header title is empty until the page reports its own title, or it stays empty when automatic titles are off. The title passed in by the caller should appear immediately, so users see a meaningful header while content loads.

In the activity setup I make the header TextView visible and pass it to ProgressWebView through setTitleView along with isAutoTitle, but nothing ever writes the caller-supplied title into it. So the header starts blank. With isAutoTitle on, it probably fills in only once the page reports its title. With it off, it likely never fills in, though how setTitleView treats that flag still needs a look. The fix is to call setText(title) on the view right after making it visible and before handing it to the web view. Then the given title is the initial value, and with isAutoTitle on the page can replace it later.

A null or empty title just leaves the header blank, as today. I'm also adding the OnClickListener import alongside the same edit in another file. A test should check that the header shows the passed title before any page load. It should also check that with isAutoTitle off the title persists, and with it on the page's title replaces it.